The web view screen builds small JavaScript/JSON-like snippets by pasting raw text into single-quoted strings. When a page title or a back-button label contains a quote, backslash or newline, the snippet breaks: sharing a page sends malformed data, and the toolbar script can fail to run. There is also a location broadcast receiver registered on the application context that is never released when this screen goes away, so it outlives the activity. Page titles and button labels with any characters should work, and closing the screen should clean up that receiver.

Today the toolbar definition concatenates btnname straight into a `title:'...'` literal, and sharePage does the same with getCurrentWebView().getTitle() inside `content:'...'` for each of its three URL branches (plain http/https, the PrivovelData_server path and the PrivovelTask_server path). Any apostrophe in a title, which is common, ends the string early. A backslash or line break corrupts what follows. The share payload is parsed after the `WEB_SHARE` prefix, and the toolbar text is run as script, so both break in ways that depend on the input. getTitle() can also return null, which today turns into the text "null" inside quotes. That result is odd, but it parses.

The fix is to emit each dynamic value as a properly escaped string literal. JSON.toJSONString is already used in this class, so I'll wrap btnname and the title with it. I'll drop the surrounding single quotes, because toJSONString supplies double quotes and escapes. For the title I'll pass String.valueOf(...) first. Otherwise a null title would serialize as the bare token null instead of a string, and the content field would change type. Mixing double-quoted values with the single-quoted neighbours is fine for a lenient JS-object parser like the one the share path probably uses. I still need to confirm that JSBridgeUtil.share's parser accepts both quote styles. I'm not escaping path or sPath in this pass. URLs rarely carry quotes, but that is worth a look later.

Separately, locationReceiver is registered through getApplicationContext() somewhere in this activity, and there is no onDestroy to undo it. I'll add onDestroy that unregisters it on the application context, to match how it was registered. I'll catch IllegalArgumentException, since the receiver may never have been registered on some paths, and then call super.onDestroy(). I should check whether the base activity already defines onDestroy with its own cleanup. Calling super keeps that intact.

Tests should cover a share where the title contains an apostrophe, double quotes, a backslash or a newline, and check that the payload parses and the content comes back unchanged. They should also check a null title yields the string "null", and that a button label with quotes still renders the toolbar. For lifecycle, destroying the activity without ever registering the receiver must not crash. After a normal registration, broadcasts should stop arriving once the activity is destroyed.